The user enable/disable paths in the Users limit handler still tell the authorization processor a user's authorization state with the older user-only status values, ACTIVE and INACTIVE. The authorization layer now takes one shared status type for every authorization decision. The handler should speak that type, so that it compiles and stays consistent with the rest of the authorization code. Enabling a user should mark their connection authorizations active. Disabling or removing a user, or going past the enable limit, should lock them so they can be restored later rather than lost.

There are five places where Users calls ZCAuthorizationProcessor.getInstance(connectionInfo).changeUserAuthStatus. In each case it first builds a ConnectionInfo carrying the userId. The activation path near the top passes UserAuthStatus.ACTIVE. The two disable paths that go on to delete from the owners table pass UserAuthStatus.INACTIVE. The bulk loop picks ACTIVE when checkEnableValidity(count) holds and INACTIVE otherwise, and its comment says the auth status must always agree with the STATUS just written to the row. The AuthorizationManager interface now declares changeUserAuthStatus(AuthorizationStatus) and checkUserAuthStatus returning AuthorizationStatus. AuthorizationUtil compares against AuthorizationStatus.ACTIVE.getStatus(). The user-specific enum is therefore no longer what the processor accepts, and these calls need to move to the shared type.

ACTIVE maps straight across. For INACTIVE I use LOCKED. A disabled user's authorizations should be held, not revoked or unlinked, so that re-enabling the user can flip them back to ACTIVE. I could keep a small converter from the old enum to the new one, but that would leave two status vocabularies that can drift apart. Calling the shared type directly is simpler. Every branch in this class changes the same way, including the else branch of the count loop. If one branch were left on the old type, the auth status could disagree with the row STATUS, which is exactly what that comment warns against. Other callers of UserAuthStatus elsewhere in the project probably need the same treatment and still need a look.

A test should cover four cases. Disabling a user leaves checkUserAuthStatus reporting LOCKED. Re-enabling the user reports ACTIVE. In the bulk path, users past the enable limit come out LOCKED while those within it come out ACTIVE. Finally, the delete paths still lock the authorization before the owners-table cleanup runs.